The dialog's view-binding class, which wires the three report-reason rows and the cancel row, looks up and type-checks each view through a class `f` with one-letter methods `d` and `c`. Its name and purpose are unclear. Anyone reading or debugging the binding cannot tell what those calls do without digging. The binding should use ButterKnife's own named helpers for finding a required view and casting it. It should behave exactly as it does now, so the code is readable and depends on the library's helpers directly.

Right now the constructor handles four ids in the same way: `tv_dialog_reportview_1`, `_2`, `_3` and `_cancel`. It calls `f.d(source, id, description)` to fetch the view, then `f.c(view, id, description, TextView.class)` to check it is a `TextView`, then attaches a click listener that holds the binding and the target dialog. From the argument shapes and the "field ... and method ..." descriptions, `d` is probably the required-view lookup and `c` the checked cast. The problem is only that nothing in the names says so.

I'll swap each `f.d` for `Utils.findRequiredView` and each `f.c` for `Utils.castView`, and replace the `i0.b.f` import with `butterknife.internal.Utils`. Arguments, description strings, the order of lookup, cast and listener, and the listener classes all stay the same. I'm not switching to plain `findViewById` plus a Java cast. That would drop the descriptive field and method text that the helpers carry, and a missing or wrong-typed view would fail less informatively. Keeping the calls one-for-one also keeps behaviour identical. I still need to confirm the parameter lists match, especially that `castView` takes the view, id, description and class in that order and returns the typed view.

The same `i0.b.f` pattern appears in the other `_ViewBinding` classes, such as the history adapter's view holder and both VIP version dialogs. Those need the same replacement, including the chained `f.c(f.d(...))` forms and the bare `f.d(...)` for close buttons. I'll search the project for any remaining references to `i0.b.f`. A test should inflate the report layout, build the binding, and check that each of the four views gets a listener that acts on the dialog. It should also check that a layout missing one of the ids fails at bind time with an error that names the field.